Two things go wrong around the sales tracking screens. If the sales tabs are hidden and then shown again, their pages should list the stored sales again; a sale that was added, such as one for "Asif Khan", should appear on the first page. Separately, a user who taps upload-all on the hub and then opens another screen while the upload is running should still have the records marked as sent and should still see "All data uploaded successfully". Right now neither behaviour can be relied on, so field officers can lose their view of sales and resend data that was already uploaded.

In `setupViewPager`, `SalesTrackingFragment` builds its `FragmentAdapter` on `getActivity().getSupportFragmentManager()`. The page fragments it creates therefore belong to the activity, not to the tab host, even though the comment says each child is created once per host instance and reused when the pager is set up again. When the host is detached and attached again, its view and its `ViewPager` are rebuilt. The activity-level manager still holds the old page fragments and hands them back to the new adapter. Their lifecycle is not tied to the host, so the pages probably come back without their lists. Switching to `getChildFragmentManager()` makes the pages children of the host. They are then torn down and restored along with the host's view, which fits the reuse comment better than discarding and recreating the page fragments on every setup.

The upload-all case is a separate concern. The upload is started from the hub, and the user then navigates away, for example to payment. The completion handling probably depends on the hub's fragment still being attached, either to reach a context or to update the records. That code still needs a look, and whatever it needs to finish should not depend on the screen that started it. The pending-images screen has the same pattern and needs the same guarantee.

The tests should pin down the observable results. For the tabs, I add a sale, open sales tracking, and detach and then attach the fragment in `common_container` with `commitNow`. After idling, the first pager child's list should show "Asif Khan" in its first row. For upload-all, I add a sale, click `upload_all_record_activity`, and select `nav_payment` right away with `executePendingTransactions`. The test then waits for the "All data uploaded successfully" toast and checks that `sales_track_data` has no pending rows left.